The renderer's fields accessed from the application startup path have vague names (resumed, pendingSize, handler, events) that hide what they mean. This makes the surface-size handoff and the draw event stream hard to follow. The code should read clearly about surface availability, size, resize notification and draw signalling, with behaviour unchanged.

During startup the code takes the GlRenderer from ac. It sets a boolean flag on the renderer, reads a recorded Point size, and forwards that size through a handler call with a leading 1 if one exists. It then wraps the renderer's event source in an ObservableWrapper that is observed on the IO scheduler. The names say little. "resumed" really marks that the surface can now be used. "pendingSize" is the surface's size. "handler.dispatch" is a resize notification to the host. "events" is the signal that triggers drawing. I'm renaming these to surfaceAvailable, surfaceSize, host.onSurfaceResized and drawSignal so the comment and the code say the same thing.

This is a pure rename, so the order of steps stays the same: set the flag, read the size, skip it when null, then subscribe. The argument 1 and the wrapper's 3 also stay. The GlRenderer class itself has to change, and so does the host type behind handler. The other places that read or write these fields probably need updating too, and I still need to check them. A test should confirm that a recorded size is forwarded exactly once with the same values, and that nothing is sent when none was recorded.